The tablet assets screen listens for the "com.tibco.tibbr.android.LOGOUTACTION" broadcast with no limit on who sends it, so any installed app can make it react as if the user logged out. It should respond only to logout broadcasts from senders holding the app's own permission, consistent with the other screens.

Right now the fragment builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and registers logoutReceiver on the host activity through the two-argument registerReceiver. That places no requirement on the sender. I want the four-argument overload instead, passing the app's broadcast permission, probably AppConstants.APP_BROADCAST_PERMISSION (I still need to confirm that constant exists and holds the intended name), and a null handler so onReceive keeps running on the main thread as it does today. Switching to LocalBroadcastManager would also keep the broadcast inside the app, but every sender and every unregister call would have to change with it. The permission overload leaves the unregister in onDestroy and the sending side untouched.

The main risk is the manifest. The permission has to be declared, and the app itself must hold it, or its own logout broadcast stops reaching this screen and it stays open after logout. The other fragments that register logout and refresh receivers already get the same treatment, so they behave alike. A test should confirm that the app's own logout broadcast still tears this screen down, and that a sender without the permission does not trigger logoutReceiver.